When a push arrives, the handler decides whether an account exists and refreshes data in a way that no longer matches the account scope API in use. Pushes should refresh the balance, and for "bills" pushes the bills, through the current account-scope services, and only when an account is present.

Today the handler works out hasAccount by reaching into accountScopeHolder.scope.component() and checking it against null. When it is true, it calls accountRefresher().refresh(true, true). For a "bills" push it calls billsRefresher().refresh(). The account scope access looks like it is being reworked elsewhere; the deeplink handler, for one, now treats accountScopeHolder itself as the AccountComponent. So I move the presence check to the application's hasComponent(), load the balance through balanceStorage().requestLoad(true, true), and update bills through billService().update(). I keep both boolean arguments as they are and assume they mean the same thing, but I still need to check that requestLoad reads them in the same order as refresh did.

The ordering does not change. The hasAccount flag still guards both refreshes, and BillsUpdatedEvent is still posted whether or not an account exists. One edge case needs a look. If hasComponent() does not agree with the old null check, for example just after logout, then the services could be called with no scope, or refreshes could be skipped without any sign. A test should confirm that no account means no balance or bill call but still one event. It should also confirm that with an account, a push triggers requestLoad(true, true), and a "bills" push also triggers update().